The game screen's helper that spawns skills, applies skill stats and holds the passive-skill attribute bonuses is exposed under a name ("spawn helper") that doesn't describe what it does. Several other GameScreen and config fields have similarly misleading names. The object and those fields should be named for their real roles, so that player, creature, respec and test code read correctly.

Right now PlayerCharacter reaches through game.spawnHelper for two separate things. One is spawnSkill, called when a skill in a slot is cast. The other is the seven passive bonuses: maxHpBonus, maxMpBonus, attackBonus, defenseBonus, magicAttackBonus, magicDefenseBonus and luckBonus, which applyBuffs adds into the player's stats (luckBonus goes into dodge). Creature also calls applyStats and spawnSkill on it, and HardToDiePayment.resetPoints zeroes the bonuses. All of that is skill logic, not generic spawning. So I'm renaming the GameScreen field to skillSystem instead of splitting the bonuses out into a separate object. Splitting would touch every caller anyway and would change how the passive bonuses are kept.

This is a pure rename, so behaviour should not move. In this class I only swap the references. Alongside it I'm renaming other misnamed members: pendingBuffs becomes monsterDrops, Config's bonus and duration become type and variant, and the task index and enabled fields become stage and finished, among others. Every reference has to move at the same time, including the tests.

The existing ScriptTest and SaveTest assertions should pin this down. They check that a respec zeroes maxHpBonus, and that applyStats and addAttribute still survive a save and reload.